The test video server cannot send a Content-Disposition header, so nothing checks what happens when a server names the file differently. The player tests need the server to send such a name, to confirm a download still lands at the path it is played from.

VideoServer serves /v/a.mp4 with Range support, answers 416 past the end and 404 for any other path, and can stall halfway. It has no way to add a Content-Disposition header. The downloader might honour a filename from that header and save somewhere other than the local path that BeanUtil.getLocalPath gives. That case cannot be tested until the server can send the header.

I'll add a plain settable field, disposition, next to stallHalfway, because tests already set stallHalfway directly. When it is non-null, the handler adds it as a header. I put that after the early return for 404 and 416, so error answers stay bare, and before the Content-Range handling, so both 200 and 206 answers carry it. The class comment gets a note about the field. In PlayerTest, downloadsSavesTheRecordAndPlays sets an attachment filename of song.mp4 and still expects the file to end in /neweg2/a.mp4.